The status bar does not match the app bar. On the home screen it should be white, and in the reader it should follow the chosen screen colour. Today it ends up with a wrong or empty colour, so the top of the screen looks broken and out of place.

Appbar's setStatusColor and setBackground both set window.statusBarColor from appbar.solidColor. That property is probably not the background colour at all, which would explain why the status bar never matches the bar. In setBackground I already have the resource colour, so I pass ContextCompat.getColor(context, color) straight through. In setStatusColor I read appbar.background instead. After setBackground has run it is a ColorDrawable. Before that, AppBarLayout has probably swapped its layout colour into a MaterialShapeDrawable, so I take fillColor's defaultColor. A null fillColor or any other drawable type falls back to 0.

The home test should pin the status bar to R.color.white after launch. The reader settings test should check R.color.info300 both after choosing a screen colour and after reopening a chapter, since the colour is kept. Callers of setStatusColor elsewhere still need a look.